Downloading master data from the POS has two failure modes that are not handled well. If the device cannot store some record part-way through, for example on a disk error, the download stops and some sections of old data may already have been replaced. The device is then left with an inconsistent mix. If the POS accepts the connection and hangs up without replying, the app does not clearly report it as a connection problem. In both cases the user should get a "Fail to Download" dialog that says what went wrong, and the device should keep the complete data it had before.

Today the downloader reads one line of JSON or XML from the socket and starts writing each section (settings, products and the rest) to the local database, row by row. When a row fails, the catch block logs the error and breaks out of the loop. The response is not set, so the user may not learn that anything failed. Nothing groups the sections, so the ones written before the failure stay written. Also, when the POS closes the socket without a reply, readLine returns null, and that null is handed straight to the parser. I want an empty reply to raise an IOException instead, so it surfaces as a connection problem. Whatever it does today needs a look. Both the JSON and the XML downloaders follow this same pattern, so both need the same fix.

My plan is to begin a transaction on posDB before the first section, set response from the exception in each catch, and commit only when every section has gone through. Otherwise the transaction ends without a commit and the old rows stay. I prefer this to deleting and reinserting per section with some compensation step, because a single transaction covers every section at once. While I am there, I will close the cursors the code leaves open.

In the test, I set the device up from the POS first. Then I add a SQLite trigger that aborts inserts of the TEH product with "disk I/O error". The download should fail with a message starting "Fail to Store the Data". The product count should stay at 10, and TEH should still be there. For the second case, I stop the POS and start a silent one on 8866 that hangs up, and the message should start "Connection Problem". The two failures happen one after the other, so the helper has to wait for a dialog that is new, not just for any dialog. I will also add similar hang-up tests for the stock, plan and order screens.